Every presenter that opens the print settings screen when no printer is configured passes the bare request code 42. Scattered magic numbers make results hard to trace and risk collisions or typos. The request code should be one shared, named value used everywhere.

In ClothInfoPresenter's onNoPrinter callback, the code builds an Intent to PrintSettingActivity and calls startActivityForResult with the literal 42. The comment also cites "request code 42". The same literal appears in the sale, order, production, pattern and storage presenters, and in the pattern fragment variant. The activities and fragments that handle onActivityResult probably compare against 42 too, and those still need a look. Nothing ties these numbers together. If one site drifts, that print-settings return is silently ignored.

I'll reference a named constant in the existing com.torritor.sellers.data.RequestCode class, PRINT_ADDR, and update the comments to name it. I won't add a per-class constant, because the callers and receivers span many files and need a single source. The value has to stay 42, or the result handlers still checking 42 will break before they are updated. A test should confirm that PRINT_ADDR is the code these presenters launch with and the code the receivers match.